Many activity test classes each carry their own private copy of a small helper that reads a TextView's text by id, and some also copy a dialog-visibility check. These copies should be consolidated so they live in one place and don't drift apart.

Right now the scoreboard test class, like several sibling tests, defines a private static text helper. It takes the activity and a view id, casts findViewById to TextView, and returns the text as a String. Apart from parameter names, the Easy_Game_2 copy not being private, and the Medium-game copy spelling out android.widget.TextView, the only difference between the copies is the activity type in the signature. Some Easy-game tests also duplicate a shows(Dialog, id) check. The Hard-game test has a popupWith variant of the same dialog logic.

Several of these tests already import statics from GameTestSupport, and the scoreboard test calls its setUpHost. So the obvious home for a single text helper, one that accepts any Activity, is GameTestSupport. I still need to check how it is declared there. Each test then gets a static import of GameTestSupport.text. The local helper goes away, along with the android.widget.TextView import where nothing else uses it.

Call sites keep the form text(activity, id), so the test bodies don't change. Every assertion that reads displayed text should still compare the same strings as before.